The profile editing screen still calls its backend endpoints over plain http: loading the member's info, uploading a new avatar, and saving edited profile details. The rest of the app is moving all of its member and profile calls to https, and this screen should do the same so every request to these services uses one consistent scheme. Otherwise this screen may fail or act differently from the others when cleartext traffic is refused. The request parameters, callbacks and result handling should stay exactly as they are.

In CenterEditActivity the request switch has three cases that hit the network. REQUEST_MY_RESULT_HANDLE posts the ucode to the findMemberInfo endpoint through HttpUtils. REQUEST_UPDATE_USER_ICON_HANDLE hands the image path and oldIcon to UploadImage.upload against updateMemberIcon. REQUEST_UPDATE_USER_INFROMATION_HANDLE posts the edited fields, including gradenames, to updateMemberInfo. Each URL is written as an http literal twice: once in the actual send or upload call, and once in the LogUtil.i line built with Tools.getRequstUrl. The only thing I need to change is the scheme of those literals.

The repeated strings suggest pulling a shared base URL or constants out. I'm not doing that here. The three endpoints sit on two different hosts and under two different path prefixes, so one base would not cover them. The screens changing alongside this one also keep their URLs inline, so switching each literal to https keeps this file consistent with them and keeps the change small and easy to review. Centralising the URLs can be a later cleanup.

The edge case I care about is the logged URL drifting from the one actually requested. I'll edit both occurrences of each URL together so the log still shows the real target. UploadImage builds its own upload request, so I still need to check that it accepts an https URL as it stands. The same goes for the HttpUtils setup, though it probably just follows the scheme it is given. A check should confirm that all three requests from this screen go out with the https scheme and unchanged parameters. It should also confirm that each log line matches the URL sent, and that the success handling for avatar upload and info update still fires.